The header adapter for the grid works out the column count, with a floor of one, in four separate places: the header-cell count, getItem, isEnabled and getView. Each copy repeats the same expression. The copies could drift apart, so a header lookup might disagree with the cell count. The count should be worked out in one place so that every path stays consistent. Behaviour must not change.

Right now HeaderViewAdapter works out the column count inline as Math.max(grid.getNumColumns(), 1) in headerCells, getItem, isEnabled and getView. The floor of one matters because getItem and isEnabled divide the position by the column count. Without it, a grid that reports zero or fewer columns would hit a divide-by-zero or a wrong header index. The same expression also fixes how many cells each header takes up. If one copy ever changed and the others did not, header positions and the header-cell total would disagree. I want a single private helper, columns(), that every call site uses. I keep getView's local variable and assign it from the helper, since that method uses the value more than once.

This is pure refactoring, so there are no new edge cases. The floor-of-one behaviour has to stay exactly as it is. Tests should pin down that header positions map to the right HeaderViewInfo for several column counts. They should also check that a grid whose getNumColumns returns zero or less still treats each header as one cell and does not throw.